The client registration screen gives the salesperson no way to say which company a new client belongs to. Every client is saved under company "A", even when the user also sells for company "B". The district and city suggestions also ignore this choice. I want the user to pick the company while registering a client. The suggestions and the save should then follow that choice. The duplicate CPF/CNPJ check should probably look at the chosen company's clients. Without this, multi-company users file clients under the wrong company.

Today the screen (AcCadastroCliente) has no company choice. The saved Cliente always ends up with empresa prefix "A". The district and city autocompletes (acBairro, acCidade) offer values from that one company's clients, such as "CENTRO" and "CAMPINAS". The user can now hold several companies: the sync test lists both "(A) DISTRIBUIDORA ALFA LTDA" and "(B) COMERCIAL BETA S/A" from usuario.getEmpresas(). So the screen needs a company spinner, spEmpresa, filled from those companies.

The choice has to drive three things. First, the suggestion adapters must reload when the selection changes, so that picking the second entry offers "VILA NOVA" and "JUNDIAI". Second, the saved Cliente must carry the chosen Empresa. Third, the "Já existe cliente com este CPF/CNPJ!" check should probably be scoped to that company. In the test, the document that used to collide now saves, and the one that used to save now collides. I still need to check the test data and the controller query to confirm the scoping.

Edge cases: the spinner's first item should keep today's behaviour for single-company users. Changing the company after typing a district should not leave stale suggestions.

The test should pin down four things. It selects index 1 and waits for the suggestions to reload. It still expects the invalid CNPJ error and the duplicate error, and expects the screen to stay open after the duplicate. On a successful save it asserts prefix "B". It also asserts that getEnderecoPrincipal().getCidade() is "JUNDIAI", so the chosen suggestion really reaches the saved address.